Presenters bind their network requests to the view's lifecycle through several differently named entry points on `RxTransformers.LifecycleTransformer`: `bindLifecycle`, `bindToLifecycle`, `bind`, `transformer`, `bindC`, and calling the constructor directly. Call sites read inconsistently and are easy to get wrong. I want one obvious way, `RxTransformers.bindLifecycle(view)`, used the same way everywhere.

In this presenter, `requestAddressList`, `deleteAddress` and `handleDefaultAddress` each compose their `mDataManager` call with `RxTransformers.LifecycleTransformer.bindLifecycle(getView())` before mapping or subscribing with a `HookRxObserver`. The call goes through the nested `LifecycleTransformer` name. Other presenters reach the same behaviour through `bindToLifecycle`, `bind`, `transformer`, `bindC` or the constructor itself. The fix is to route every presenter through a single top-level `RxTransformers.bindLifecycle`. I don't want to keep whichever alias is most common, because that leaves the nested type as part of the call-site surface. Here I only change the three call sites. Explicit type arguments stay where other presenters already pass them.

This only works if `RxTransformers` exposes `bindLifecycle` at top level, and it probably lives outside this file. Other presenters need the same switch, and I should check whether the old aliases are removed or kept. `ConvertIntegralPresenter` also moves its override from `onApiError` to `onError(ApiException)`, which suggests `HookRxObserver`'s overloads are changing too. A compile across all presenters is the real check. A test should confirm that binding still stops delivery when the view's lifecycle ends.